The boolean read on `FlagBufferStore` is being renamed from `isEnabled` to `getBoolean`. Every caller must switch to the new name so the project keeps compiling and flag reads stay under one name. That includes the two error-event paths in `InnerTubeManager` that check flag 1073828807. Flag behaviour must not change anywhere.

In `InnerTubeManager`, two nearly identical blocks get a `DownloadStore` from the delegate provider and read its `flags` as a `FlagBufferStore`. They call `isEnabled(1073828807)`. When that is true, they pass the `EventKind` built from the `ClientErrorEvent` code to the click handler's `handleClick`. Separately, they run the `isEligible` check. The accessor is being renamed to `getBoolean`, and callers elsewhere, such as `CacheStore`, `RandomTokenGenerator` and `QualityResolver`, are being moved over in the same way. These two call sites have to follow, or they will probably stop compiling.

I could keep `isEnabled` as a forwarding alias and leave this file alone. That would leave two names for the same read, so I would rather update every call site. The edit is only the method name. The flag id, the surrounding condition, the unused `defaultFlags` local and the `isEligible` branch stay exactly as they are. Both blocks need the edit, not just the first. A test should pin down that `handleClick` fires when flag 1073828807 is on and does not fire when it is off, and that the eligibility path behaves the same either way.